The Robolectric tests for the neighbourhood board (BangBoardTest) press buttons with a bare performClick. Several tests press more than one ButterKnife-bound button, such as the list's new-topic button and then the new-topic page's commit button, or the detail page's reply button and then the popup's commit. The second press is silently ignored, so those tests fail or hang waiting for something that never happens. Clicks need to behave as they would for a real user who taps, lets the UI settle, then taps again. A new service-pages test should also be able to reuse the same way of clicking.

Right now every interaction in BangBoardTest calls performClick directly on the view. That covers the new-topic button on the list, the commit buttons on the new-topic page and in the reply popup, delete on the detail page, reply, agree, and the picture-picker button used by pickPicture. Some tests run TestSupport.idle() afterwards, for example the refused-topic test before it reads the toast. Most tests don't, and move straight to the next click or to waitFor.

The comment I'm about to write sums up the cause. ButterKnife's generated click listeners debounce. After one click they refuse further clicks until a runnable posted to the main looper re-enables them. On a device that happens almost immediately. In Robolectric the main looper only runs when the test idles it. The first performClick works, and any later click on any ButterKnife-bound view in the same process is dropped until something idles. I think the debounce flag is shared across all bound views, which would explain why clicks on different activities interfere, but I should confirm that in the generated code. In topicPostedWithAPictureShowsInTheList the chain goes list confirmTV, then the picture button, then commit. In replySentFromThePopupShowsInTheReplies it goes reply, then the popup's commit. Both chains hit this.

I could add a TestSupport.idle() after each performClick by hand. That is easy to forget at the next call site, and the new ServicePagesTest needs the same behaviour. I could also go the other way and turn off ButterKnife's debouncing in the app. That changes production code to suit the tests. Instead I'll add a small static helper, click(View), that performs the click and then idles. I'm putting it in BangBoardTest, package-visible and static, because ServicePagesTest is in the same package and already imports helpers from this class, such as newPhone and pickPicture. Moving it into TestSupport would also work. I'm keeping it next to pickPicture because pickPicture needs it too.

I'll replace every performClick on an app-bound view with click: confirmTV, both commits, delete, reply, agree, and the button inside pickPicture. The positive button of the AlertDialog in the delete test is a framework dialog button, not bound by ButterKnife, so it stays a plain performClick. The test already follows it with waitFor(own::isFinishing).

Edge cases: idling after a click also runs whatever work the click posted to the main looper, so a few assertions may now see state earlier than before. That's harmless because the later waitFor calls still guard the asynchronous network results. In newTopicWithoutTitleOrContentIsRefused the existing TestSupport.idle() after the click becomes redundant but does no harm, so I'll leave it. The agree test reads the count before clicking and waits for the button to disable, and an extra idle doesn't change that.

These tests already describe the behaviour I want. A chain of clicks across activities and popups has to reach the server: the posted topic shows in the list with result code 17, the reply shows as the last item in the replies, and deleting finishes with 17. ServicePagesTest's repair flow, where kindLL is clicked and later confirmBtn, is what makes this reusable helper matter.